When the animation mode background drawable is shifted by its translation offset, its outline stays at the untranslated position of the color wheel. Clipping and elevation effects then fall in the wrong place. The outline should follow the wheel wherever it is drawn.

Right now getOutline sets an oval from the raw bounds of colorWheelRectangle. The drawable also has translationOffsetX and translationOffsetY, which probably shift where the wheel is drawn. Because the outline ignores them, the oval is off by exactly that offset whenever either value is non-zero. The outline's alpha is set to 0, so the shadow is fully transparent and the mismatch mostly shows up in clipping or outline-based hit behavior rather than in a visible shadow.

The smallest fix is to add the offsets to each edge before casting to int. That keeps the oval the same size and only moves it. I considered offsetting the rectangle itself, but that would change what the drawing code sees. I should still check whether the draw path applies the same offsets, and whether changing them triggers invalidateOutline on the host view. A test should set non-zero offsets and assert that the outline bounds equal the wheel rectangle shifted by those offsets. Zero offsets should give the same result as before.